SessionStatsMessage and its sibling message classes do not override the protobuf-lite base class's dispatch hook with its real signature. They also build their message info and parser through calls that the base class does not offer in that form. The classes should compile against the standard `GeneratedMessageLite` API and keep behaving as they do now.

Right now `SessionStatsMessage` marks `dynamicMethod(int type)` with `@Override` and makes it public. The real hook on `GeneratedMessageLite` is protected and takes a `MethodToInvoke` enum plus two `Object` arguments, so the override does not line up. The integer-based body works from `ordinal = type - 1`: branch 2 returns message info, 3 a new instance, 4 a builder, 5 `DEFAULT_INSTANCE` and 6 a parser. I keep that body as it is and derive `type` as `methodToInvoke.ordinal() + 1` at the top, so every existing comparison still lines up.

Message info moves from `new RawMessageInfo(...)` to `GeneratedMessageLite.newMessageInfo(...)`. The parser moves from `newParser(SessionStatsMessage.class)` to `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The same rewrite goes across the sibling classes. One of them is named `dispatch`, and others use `getParser`, `parserFor` or `createParser`, and they all get the same treatment. A test should parse a round-tripped message and check that each enum constant reaches the intended branch, especially the parser and default-instance cases.